The navigation switch in QianggouActivity declares a throwaway Intent variable (intent1 through intent4) in each case, only to pass it straight to startActivity. This is needless clutter that makes the branches harder to scan. The cases should read compactly, with navigation behaving exactly as it does today.

Inside QianggouActivity, the switch on a string code starts a screen for cases "2" to "5". For "2" it is QianggouActivity itself, for "3" and "5" it is GaoyongActivity, and for "4" it is DaejuanActivity. Each of those cases builds a local Intent, names it intent1 to intent4, uses it once in startActivity, and then calls onBackPressed. Those locals are never reused or given extras, so they only add lines. I will pass the new Intent inline to startActivity in every case. That is a pure readability change: the targets, the call order with onBackPressed after startActivity, and the break statements all stay the same.

I am not merging "3" and "5", even though both go to GaoyongActivity. Combining them would hide the fact that these are two separate codes, and they may diverge later. A behavioural test is enough here: each code should still launch the same activity as before and then finish the current one.